The teacher correction screen tracks which tab is active (students who solved the homework or who did not) and tells the multi-user dialog to open in bonus mode. It does both with bare integers 1, 2 and 3. Nothing ties these numbers to the project's existing definitions of correction-paper user types, so the code is hard to read, and a mismatch with the dialog or adapter would go unnoticed. These spots should use the named shared definitions instead. The screen's behaviour must stay exactly the same.

At present the activity keeps an int field, userType. The not-solved tab's bonus path sets it to 2 and the solved tab's path sets it to 1. ChangeMultiUserStatusSolve checks it to decide whether to walk the solved list and which list to swap for resultList. The single-student bonus branch checks it as well. showBonusDialog puts a literal 3 under the "type" key in the bundle for CorrectionMultiUserDialog. ChangeStatusSolve compares its incoming type parameter against 1 to decide which way a student moves between the two lists. All of these are plain numbers with no link to their meaning.

The project already has a typedef in the models.enums package for correction-paper user types. It covers solving the homework, not solving it, and adding a bonus. The fix is to import it and use its constants in these places. That way the activity, the dialog that reads "type", and whoever calls ChangeStatusSolve all share one vocabulary. I prefer this to adding private constants inside the activity, because private constants would repeat the meaning a second time, and the dialog side would still be tied to the activity only by an unnamed number. I'm also not turning userType into a Java enum. The value goes through a Bundle as an int and is compared against ints coming in through interface callbacks, so an int typedef fits with no other code changing.

This only holds if nothing changes at runtime, so I must confirm the values before relying on them. SOLVE_HOMEWORK has to be 1, DID_NOT_SOLVE_HOMEWORK has to be 2, and ADD_BONUS has to be 3. If any of them differ, the tab logic flips or the dialog opens in the wrong mode. I also need to check that the type argument to ChangeStatusSolve comes from code that uses the same numbering. Comparing it to SOLVE_HOMEWORK assumes that caller means "solved" when it passes 1. Reading the dialog or adapter that calls it should settle this.

Some numbers nearby are not the same concept, and I'm leaving them alone here. The setType(3) call on a student model describes the model's own mark/bonus state, and it may use a different scheme. The case 1 label in the switch selects a dialog action, not a user type. Mixing those in under the user-type names would blur what they mean. Whether they deserve their own named definitions is a separate question.

I'm keeping the rest of the code as it is: the aliasing comments about allStudentArrayList sharing the same object as the tab lists, the order of setting userType before addBonus, and the else branch that treats anything other than the solved type as not solved. The else branch means that if userType ever held the bonus value, it would fall into the not-solved handling, exactly as it does now.

Since this is a pure renaming, a test should pin down that behaviour stays the same. A bulk status change started from the solved tab should still move the checked students and replace studentsSolveArrayList. The same action from the not-solved tab should replace studentsNotSolveArrayList. The bonus dialog's arguments should still carry the bonus type under "type". ChangeStatusSolve called with the solved type should still append to studentsNotSolveArrayList. A small check that the three constants equal 1, 2 and 3 would also guard against someone renumbering the typedef later.